The sidebar button is split across two classes. An abstract SidebarRadioButton holds only an accent color, and VolumeSidebarButton is the button actually placed in the sidebar. The Finder-style sidebar button should be one concrete class, so that the sidebar, its listeners and its test all work with a single type.

Today SidebarRadioButton is an abstract JRadioButton subclass with an accentColor and two protected constructors. Its comment says DividerBorder draws it, while VolumeSidebarButton is the real sidebar button. VolumeSidebar builds VolumeSidebarButton instances in addVolumeButton, passing a title, two icons, a path and the model. SelectionListener tracks one VolumeSidebarButton, and VolumeSidebarTest counts the panel's components of that type. I am folding the button's behaviour into SidebarRadioButton and making it concrete, with a public five-argument constructor (name, unselected icon, selected icon, path, model) and a public no-arg constructor. Keeping one type is simpler than keeping an abstract base that holds almost nothing. DividerBorder probably still works because it already refers to SidebarRadioButton, but I should check that.

Every reference has to move: VolumeSidebar's return types, the construction call, the instanceof check where it selects a button, SelectionListener, and this test. Whether VolumeSidebarButton itself goes away or is still used somewhere still needs a look. The test only needs its type swapped. It should still assert that the sidebar holds roots.length + 2 SidebarRadioButtons and check each root in turn. If any VolumeSidebarButton instances were left behind, the count would come up short and the test would catch it.